The store tab list's built-in fallback "selection" tab reads its label through a string lookup that is not the app's own generated resources. The label should come from the reader app's resources, so the fallback tab shows the right text wherever the store tabs are built.

At present, fallbackSelection() in StoreTab gets its name with DkApp.get().getString(StringResources.store__store_tabs_fallback_selection). It then builds a tab with SELECTION_TAB_KEY and the path "/hs/market/browser/selection". Apart from UrlUtils in com.evlerio.common, everything else in this file already points into com.evlerio.reader, and WebServiceUrls reads its base URL through R.string. The StringResources class from com.evlerio.resources.text is the odd one out. It is probably not where this string's resource id is meant to live.

I plan to import com.evlerio.reader.R, drop the StringResources import, and pass R.string.store__store_tabs_fallback_selection to getString. The key and the path stay the same. I still need to check that the string resource is defined in the reader module's resources under that exact name, or the build fails. I also need to find any other places that still import StringResources. A test should confirm that fallbackSelection() returns the localized label, the selection key, and the unchanged path.